The QR scanner's viewfinder view reads its custom XML attributes (frame line width and color, corner width and color, caption text, color, size and margin) by hard-coded positions in its styleable. If the attributes in the declare-styleable get reordered, added or removed, these reads silently pick up the wrong values. The view should read each attribute reliably whatever the declaration order is.

Right now the QrCodeViewFinderView constructor reads the obtained TypedArray with literal numbers: 6 and 5 for the frame line width and color, 4 and 3 for the corner width and color, 2 for the caption string, and 1, 0 and 7 for caption color, size and margin. Those numbers only work while the attribute order inside R.styleable.QrCodeViewFinderView matches them. Any edit to the styleable, or the build ordering the entries differently, shifts the indices. Then getDimension or getColor read the wrong slot, or fall back to a default without any error. GridLineView, GuideLayout and TimerIndicator use the same fragile pattern, so I'm fixing them together.

The fix is to use the generated index constants such as R.styleable.QrCodeViewFinderView_frameLineWidth and _captionTitle. aapt produces these for exactly this purpose. I'm not reordering the XML to fit the numbers, because that would still break on the next edit. The defaults stay as they are, and so does the guard that reads caption color, size and margin only when the text is non-empty. I need to make sure every constant name matches an attr name declared in the styleable, or the code won't compile. A test should inflate the view from a layout that sets each attribute and check that every field holds its own value, not a neighbour's.